The cloud sync code encodes the offline-queue action types as bare numbers: 1 for add, 2 for update and 3 for delete. These literals appear across the habit, notice, repeat, group, module and sticker sync paths. A reader has to remember, or find a comment that spells out, what each digit means, and a typo such as 2 where 3 was meant would compile silently. We want these action types to read by name everywhere a CurdHistory record is created, matched or deleted. The runtime values and behaviour must stay exactly as they are.

Today the sync class works with CurdHistory records in three ways, and each uses raw integers. The dispatchers syncHabitHistory, syncRepeatHistory and syncNoticeHistory compare getActionType() against 1, 2 and 3 and route to the matching push method. When a push fails, in either onResponse with a null or unsuccessful body or in onFailure, the callback queues a new CurdHistory with 1, 2 or 3. The merge code for habits, notices and repeats builds a CurdHistory with 3 to check for a pending local delete. When the server copy is newer, it calls deleteHistoryByAction with 2 to drop a now-stale queued update.

The only thing that ties these numbers together is the comments, for example "Action type 1 is add, 2 is update and 3 is delete". The same digits are repeated in TaskGroupAction, TaskModuleAction and CalendarStickerAction, so the meaning is spread across the codebase with nothing checking it. I want a single named source for these values. The natural home is CurdHistory itself, as ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE, because most call sites already name that class and pass the value into its constructor or compare it with its getter. An enum would be tidier in theory. But the action type is probably persisted as an int column through LitePal, and findHistory and deleteHistoryByAction probably take ints. Changing the type would mean a schema or mapping concern for something that is purely a readability fix. Static int constants keep the stored values and method signatures untouched.

The change is mechanical. Every literal that stands for an action type becomes the matching constant, and nothing else moves. I have to be careful not to replace digits that are not action types. The constants must keep exactly the values 1, 2 and 3, or existing queued records on users' devices would be dispatched to the wrong push method, or silently ignored by the if/else chains. Those chains end without an else, so an unknown type does nothing, and I keep that as it is. The comments that explain the numbering can stay. They still describe the stored values correctly.

Several places need the same treatment for consistency: the group, module and sticker actions, and probably whatever class fetches pending histories and fans them out by class name. Anywhere else that constructs a CurdHistory with a literal type still needs a look, because the remaining files may contain more of these. The constants have to be declared on CurdHistory before any caller compiles. If LitePal maps every field of the model, the new fields must be static so they do not become table columns. That needs a check against how the model is declared.

For testing, the most useful pin is a plain unit assertion that ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE equal 1, 2 and 3. That guards the persisted meaning against a future edit. Beyond that, a test can feed a CurdHistory with each type into syncHabitHistory, syncRepeatHistory and syncNoticeHistory and check which push path runs. Another case should confirm that a history with some other value, such as 0, triggers nothing.

A behavioural check on the merge path is worth having too. It would confirm two things: a pending delete history still blocks a server copy from being re-added, and a newer server copy still clears only the queued update record. Since the values are unchanged, these tests should pass both before and after the refactor, which is exactly the point.